On 1 January the flight-number search cannot be set to yesterday. Its date picker offers only the current year, so the previous day (31 December) cannot be chosen. Users should be able to pick yesterday's date at any time of year, while days after today stay rejected.

Right now the date field's click handler calls setYearRange(year, year), so the picker shows only the current year. onDateSet takes advantage of that and compares only month and day. It rejects a month later than now_month, which is today's month number, and then checks the day. On 1 January, yesterday lies in the previous year, and the picker cannot show it.

I'll widen the range to year - 1 through year. A single-year range leaves out the previous year, so it cannot stay. The month check then has to account for the year. Rather than rewriting the comparison, I'll add 12 times the year difference to now_month, which puts a month of last year 12 months before the same month of this year. A December pick made in January then passes the month check, and the existing day logic probably needs a look to make sure it doesn't wrongly reject it. Future dates in the current year are still rejected as before. The city-name search has the same picker, and it needs the identical fix. A test should pick yesterday through the picker, including across the year boundary, and check that the search runs.